The view-binding classes and a few related classes use vague or misleading names. Examples are bare `view`/`view1` fields for clickable views, `tvLoginDesc` for a code-description label, `mRecyclerView2`, and a misspelled `postion` parameter. This makes the bindings hard to read and easy to get wrong. Rename them to say what they hold, with no change in behaviour.

In the login binding, the clickable `ll_login` view is kept in a field called just `view`. The constructor looks it up as required and attaches a `DebouncingOnClickListener` that calls `target.login()`. `unbind` clears the listener and nulls the field. The name says nothing about which view it is. Sibling bindings have the same problem: in the bind-phone binding, local `sendView`/`bindView` variables are copied into `view`/`view1` fields. I'm renaming this field to `loginView` so it matches the clearer names I'm giving elsewhere (`sendView`, `bindView`). Only the field name changes, so lookup, listener and teardown behave as before.

Other files need matching edits. The activity field `tvLoginDesc` is bound to `tv_code_desc`, so I'm renaming it to `tvCodeDesc` in both the activity and its binding. The feedback binding's `mRecyclerView2` and `mMessageSend` depend on the activity's declarations, so those must be renamed together or it won't compile. Tests would only confirm that clicks still reach `login()` and that `unbind` still detaches the listener.